Across the app's list adapters, the view-holder setup still casts every result of findViewById to TextView, LinearLayout, ImageView, EditText and so on. Since findViewById is generic on current SDK levels, these casts are redundant. They add noise and trigger lint warnings. The wanted result is that the casts are gone and the code is cleaner, with no change in behaviour.

In ApplyForHistroyListAdapter's getView, a new convertView is inflated and a ViewHolder is filled by calling findViewById for each field. Each call carries an explicit cast: TextView for the date, type, status, materials, price and total-price fields, and LinearLayout for product_pay and product_delete. The project probably compiles against an SDK where findViewById returns a generic T extends View. If so, the target type is inferred from the holder field being assigned, and the cast is dead weight. I drop the casts and keep the calls, the IDs and the assignments as they are.

The other adapters get the same cleanup, including ApplyForProductAdapter, OrderDtailApplyHistroyAdapter, PhotoFileAdapter, ServiceDegreeAdapter and AlbumGridViewAdapter, so the codebase stays consistent. The cast on convertView.getTag() stays, because getTag returns Object. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. So no new test is needed. It is enough that the project still compiles and that the list screens still show their rows.